The tree view of an OCSP response labels every certificate status without revocation info as GOOD, so an UNKNOWN status is displayed as GOOD. That misrepresents the responder's answer. An unknown status should be shown as UNKNOWN, and this should be covered by a test.

In SimpleTreeBuilder, the SingleResponse node only checks whether getCertStatus().getRevokedInfo() is null. If it is, the node always says "CertStatus: GOOD", and the comment there admits it. I can keep that null check and, in that branch, ask the status whether it is unknown through isUnknown(). Then it prints UNKNOWN or GOOD. The REVOKED branch with its revocation time stays the same.

To test this I need an OCSP response with an unknown status. The test helper TimeStampedCms.goodOcsp hardcodes CertificateStatus.GOOD. I'll turn it into ocsp(...) that takes the status as a parameter, and update the callers to pass CertificateStatus.GOOD. That covers the long-term validation test and the XAdES fixture. In LibraryCallsTest I'll build a response with BouncyCastle's UnknownStatus and parse it as a BasicOCSPResponse. Then I'll check that the status child of the single-response node reads "CertStatus: UNKNOWN".